MovieTools keeps a static record of the consult type from the most recent doConsult call on any instance. Nothing should depend on it, because the callbacks already receive their type with each call. This shared mutable state is misleading and invites cross-instance bugs, so it should go.

Right now MovieTools holds a private static consultType field named type, and doConsult writes the incoming type into it on every call. Because it is static, it ends up holding whatever the latest doConsult of any instance set. Its own comment says that processToRun and processFinish use the type passed in each call instead. So the field is written but apparently never relied on. That leaves a trap: if two MovieTools are in use at once, someone could later read it and get another instance's type.

Rather than turning it into an instance field, I will delete the field, its comment and the assignment in doConsult. An instance field would still be redundant next to the per-call parameter. Before removing it I need to search the file for any remaining read of MovieTools.type, since a stale reference would fail to compile. Behaviour should not change. A test can run two instances with different consult types and confirm that each delegate callback gets the type its own call passed.